The public method on SessionHandler that fails the deferred is named as though it handled any received result, yet it only ever reports failure. Callers such as the form-post error path read as if they were delivering data. The method needs a name that plainly says it reports an error.

At present SessionHandler.onReceive(Object result) just calls super.fail(result). handleStatus calls it with a ProtocolException for any code whose hundreds digit is not 2. FormPostRequest.onError calls it on every error, including ones that are later retried. Successful bodies do not go through it at all; handleBody calls succeed directly. The name suggests a generic receive hook, so it is easy to misread, or to pass a real payload and fail the session. I am renaming it to reportError(Object error) rather than adding a success branch inside it, because the success path already lives in succeed.

Behaviour stays identical: it is still final and still delegates to fail. Every call site has to change. In this file that means handleStatus, and elsewhere it means FormPostRequest.onError. Other callers of onReceive probably exist and still need a search. While I am in here I am also renaming the static helpers' parameter from session to handler for consistency. Tests should confirm that a non-2xx status still fails the handler, that 204 leaves it pending for the body, and that an already-done handler ignores both status and body.